On Misskey, the follow requests pane, opened from the Other menu, lists the users who asked to follow the account, but it gives no way to act on them. To authorize or reject a request, the user has to go elsewhere. Tapping a user's row on that pane should offer authorize and reject actions, and the request should be handled right there.

Today MkyTimelineFragment2 handles Effect.ShowFollowRequests by launching a new main activity on the follow requests pane. Nothing downstream of that pane can act on a request. The user click menu is built in createUserClickMenuItems, and it only offers generic items such as the color label setting. I plan to add the two entries there, gated on model.paneInfo.type being PaneType.MKY_FOLLOW_REQUESTS, so they never show on home or profile panes. Each entry dispatches a new Effect.ConsumeFollowRequest that carries the User and an authorize flag, then dismisses the menu. The menu code stays UI-only, and the fragment, which owns the context and presenters, does the work. There it calls MkyFollowRequestPresenter's authorizeFollowRequest or rejectFollowRequest. I still need to look at whether that presenter already exists with those names and how it reloads afterwards. It probably asks how to reload, since the row should drop only after a reload.

The test in MkyFollowAndBlockTest should pin down several things. With two requesters, alice and bob, both are listed. Authorizing alice's request makes her follow the user, and rejecting bob's leaves him not following. After each action the pane asks how to reload, and choosing Force reload drops the handled row.